The journey test helper always starts and resumes every screen it opens. When a screen finishes itself in onCreate, as a gate that forwards elsewhere would, the helper still starts it, and real Android does not do that. Tests also cannot tell whether a shown item is cut off by a list too short to show it. The helper should follow Android's lifecycle for screens that finish at once, and tests need a way to check that a view shows whole.

Right now, opening a screen calls Robolectric.buildActivity(type, intent).setup(). That drives create, start, postCreate, resume and visible no matter what. On Android, an activity that calls finish() inside onCreate goes straight to destroy. Running it through start and resume can fire code a real device never runs, and the journeys I'm moving toward, like a guest's "Send event to" that ends up on the subscription screen, probably rely on that. So I'll call only create(), check isFinishing(), and if it is finishing, destroy it. If not, I'll walk through start, postCreate(null), resume, visible and topActivityResumed(true) by hand, which matches what setup() did before. dropFinished() then clears it out as it already does. The screen that was on top before has already been paused and stopped, and that stays the same.

For layout checks, I'll add shownWhole(text). It finds the view and compares its getGlobalVisibleRect against its own width and height, so a list too short for the item returns false. A test should open a screen that finishes in onCreate and check it is never resumed, and should assert shownWhole on an item in a short list.